The pop-up message activities still cast the result of findViewById to ImageView, TextView or ViewGroup. Recent Android SDKs infer the view type generically, so these casts are redundant and produce lint warnings. The lookups should read cleanly without casts, with behaviour unchanged.

In PopMSGActivity, onCreate looks up the avatar icon, the number text view and the ad container through findViewById. It casts each result explicitly to ImageView, TextView or ViewGroup. Because findViewById is now a generic method returning T extends View, the type is inferred from the assignment target, so the casts add nothing but noise and lint warnings. The same pattern appears in PopMSGSmsActivity and PopMSGChargeActivity. In PopMSGAppCleanActivity the result is passed straight to showAd, so the parameter type drives inference. Its ViewGroup import probably becomes unused and should go.

I am dropping the casts and changing nothing else. Only the static type changes; at runtime a wrong type in the layout still throws ClassCastException, now at the implicit cast. The null checks on root and icon stay as they are. No new test is needed beyond confirming the module still compiles against the SDK level that offers the generic findViewById.